The single-signature parameter input dialog no longer builds against the shared components it depends on. The signature view, the button template binding, the colour alpha helper and the error snackbar factory have all changed their public APIs. The sibling signature dialog already uses the new forms, and the action manager now opens this dialog for single-signature overlay actions. Please bring the dialog up to date so the app compiles again and the overlay keeps working exactly as before: clearing, credential handling, enabling the continue button, error snackbars and saving the drawn signature.

The dialog still calls the old signature view API. reset() and the credential-applying path call clearSignature(). The mandatory-input check reads !hasSignature(). The submit path calls requestSignature with a callback that gets the written file path, encodes it with uploadedFileToBase64, wraps it in a SignInputForm of type IMAGE, and passes it to parameterViewModel.updateSignatureInput. The button helper colours the template with setBackgroundTint and setTextTint and uses the extension form positiveButtonColor.withAlpha(0.25f) for the disabled state. The error branch of the alert snackbar builds its fallback through SnackbarFactory.createErrorSnackbar.

None of that matches what the components offer now. SignatureDialogFragment already uses clear-style calls, isEmpty, save { file -> ... }, and withAlpha(color, alpha) as a plain function, so I can take its usage as the reference. The action manager now imports and launches ParameterInputDialogFragment for isSingleSignatureOverlay actions in place of the old bottom sheet. It also builds its warning snackbars through SnackbarHelper. So this file is the last one still on the old names, and it has to compile for the overlay path to exist at all.

The mapping is mostly one name for another. clearSignature() becomes clear(). requestSignature becomes save, and the callback shape stays the same: it still receives a nullable path, and the existing non-null assertion stays, so a null path still fails loudly rather than submitting an empty form. setTextTint becomes setTextColor on the template binding. The alpha calls become withAlpha(themeColors.positiveButtonColor, 0.25f), which keeps the same 25% value for both background and text. The fallback snackbar moves to SnackbarHelper.createErrorSnackbar with the same string resource and theme colours. The old SnackbarFactory import goes away. I still need to check how SnackbarHelper resolves here, whether through the same package or an import. I also add the InputActionAttachmentViewModel import, matching the sibling dialog.

The one place that needs care is the boolean. The old expression was !binding.signatureView.hasSignature(). The new property is isEmpty, so I write isEmpty directly and do not negate it a second time, which keeps the truth value identical. A double negation here would silently flip which inputs can continue. While I am there I notice that the comment above it says a mandatory input keeps the button disabled until something is signed. The expression, old and new alike, enables the button when the view is empty. That mismatch predates this work and deserves its own look rather than a quiet fix during a rename.

Edge cases mostly carry over. When binding.input?.mandatory is null, reset() still leaves the button state alone. Applying credentials still enables the clear button and the continue button, then wipes the drawing. The order of clear() and the enable calls should stay as it is, in case clearing fires a change listener that recomputes the button.

For tests, I want the mandatory-input case covered with both an empty and a drawn signature view, so the isEmpty mapping is checked against the old behaviour. A test should confirm that save delivers a path that ends up in updateSignatureInput as an IMAGE form, and that the disabled button uses the 25% alpha colour for both tint and text. Finally, the overlay launched from ActionManager should open this fragment and show the generic submit-failure snackbar when the alert text formats to nothing.